The React Native bridge manager in the ORConnect SDK refers to React Native through unclear names (k_2, l_2, a single-letter method q()) that are not the public React Native API, and it calls SDK accessors in getter form. As a result it does not line up with the React Native classes the host class builds on, or with how the language and decode parameters are read elsewhere in the SDK. The manager should build against the public React Native API and the SDK's current property-style accessors, with unchanged behaviour: one shared host, the same initial properties and the same map conversion.

Right now RNManager types its cached host as k_2, builds its package list as List<l_2>, and after first creating the RNHost it calls q() on the reactInstanceManager. None of these names say what they are. The RNHost class it constructs is being moved onto ReactNativeHost, ReactPackage, PackageList and the ReactInstanceManager builder. If the manager keeps the old names, its types no longer match what RNHost extends and returns. So the manager has to move over as well: the host field and the getReactNativeHost return type become ReactNativeHost, getPackages returns List<ReactPackage>, and the start-up call becomes createReactContextInBackground(). That is the public way to start building the React context before the first screen asks for it, which is what the single-letter call appears to have done at that point.

I could wrap the React Native types behind local aliases so fewer lines change, but that keeps the manager tied to names nobody can read. The host class is already using the public types directly, so the manager should do the same. In getPackages I am giving mutableListOf an explicit ReactPackage type argument, so the list is a list of the interface and not of the concrete RNativePackage. The RNHostArgs call now passes the version as codePushVersion = "1.3.47" instead of version. That named argument has to match the RNHostArgs declaration, which I still need to check and adjust alongside.

The SDK accessors change in the same spirit. getLang reads languageNonNull.acceptLangCode as a property on ORConnectImpl, the form the new API interceptor also uses. Both openModule and openModuleForResult read DecodeParametersStore.decodeParameters?.device_id. The behaviour stays the same. getLang still casts ORConnect.getInstance() to ORConnectImpl and still throws ClassCastException for any other implementation, and the existing comment there stays accurate. The device id is still null when the store holds no decode parameters, thanks to the safe call.

readableMapToHashMap now copies snapshot.toHashMap() into an explicitly typed HashMap<String, Any?> before looping over its keys. Probably the return type of toHashMap is not exactly HashMap<String, Any?> against the React Native version in use, and the function's declared return type needs that. A copy also means rewriting values inside the loop touches only our own map and never whatever toHashMap hands back. Only values are replaced while iterating keys, so there is no structural change during the loop. The per-key conversion by snapshot.getType stays as it is.

For tests, I want the module to compile against the real React Native artifacts. Calling getReactNativeHost twice should return the same instance, and the context build should start only on the first call, using the first Activity passed in. readableMapToHashMap should keep strings unchanged and convert nested maps and arrays as before. openModule and openModuleForResult should produce initial properties with the language code from getLang and a null device id when DecodeParametersStore is empty. getPackages should yield a list that RNHost can append to its defaults. I also need to check the rest of the project for callers that still use getLanguageNonNull() or getDecodeParameters().